GroupInfo and AvatarLoader are imported from many different packages across the codebase. This notification file uses its own variants of both. Every caller should point at the single consolidated home of each class, so the code compiles against one definition and the stale duplicate locations can be dropped.

Today this group-chat notification code imports GroupInfo from com.lanvevo.core.data.group and AvatarLoader from com.dorlavo.im.chat.common.util. Other files import the same simple names from at least half a dozen other packages for GroupInfo and five others for AvatarLoader. GroupInfo is now being pulled from com.lanvevo.f.n.group and AvatarLoader from com.dorlavo.im.chat.emoji2 across the project, so this file has to follow. Otherwise it keeps depending on a location that is probably going away, or on a class that differs in subtle ways. I'm only repointing imports rather than adding adapters or type aliases, because the consolidated classes are meant to be the sole definitions. Callers should just use them.

One caveat is that the search-result code also switches its call from setNameText to setEmojiText on the consolidated AvatarLoader. I still need to check whether this file calls any AvatarLoader method that was renamed. I also need to confirm that every GroupInfo member it uses exists on the new class. Compiling the module is the real test. Beyond that, a notification for a group chat should still show the same title and avatar.